The lock screen sets up its battery widget with bare numbers (1 and -1), so a reader cannot tell that the charge text is meant to be bold and white. The call should state its intent plainly, with no change to how the battery display looks.

Right now LockScreenActivity calls initBatteryWidget on batteryLayout with the charge_level_icons XML, the crg drawable, and then 1, 15 and -1. Judging by where they sit and what they hold, the 1 is probably a typeface style and the -1 a text colour. Typeface.BOLD has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So the call already renders bold white text, but only someone who knows those values can see that. I want the call site to say what it means.

I am swapping the literals for Typeface.BOLD and Color.WHITE. Their values are equal to the numbers they replace, so behaviour stays exactly the same. Typeface is already imported, so only android.graphics.Color needs importing. I am leaving the 15, probably a text size, as it is, because no framework constant names it. No test should see any difference. At most, a check that the widget text is still bold and white.